On a fresh install where settings have never been loaded, the first favourite search a user saves is lost, because the stored settings row holds an empty favourites list. The first favourite should be kept exactly like later ones, so the favourites list survives from the start.

In FavouriteFragUser.saveToDatabase, when App.instance.roomDatabaseModel is null, the code inserts a new settings row of defaults on the disk executor. It passes a fresh empty ArrayList for the favourites list, so whatever the user just added never reaches the database. The fix is to seed that default row with a copy of favList. The other branch, where settings already exist, sets favList itself on the model and hands it to the write. The write runs on the disk executor while the screen keeps changing the same list, so I copy it there as well. A copy is simpler than synchronising on the live list.

For the test, I need the state of a fresh install. That means deleting the stored settings row and clearing roomDatabaseModel before the favourites screen opens. A small helper in UserTestBase can do both. The test signs in, opens Settings, clears the settings, opens Favourite Searches, enters "Wheelchairs", taps the favourite icon, and then asserts that the stored list is exactly that one entry.